Some local variable names in GAGraphSemantic are unclear or misleading. The variable holding the graph file path is called "gbame", and the integer passed to the SegmentationProcess and MergingProcess constructors is called "TypeInput", though it picks which process variant to run. They should be renamed to say what they hold, with behavior unchanged, so the setup code is easier to read.

In main, the graph file name "Cam03_v3.xml.g" goes into a variable named gbame and is then passed to the RomGraphNominal constructor. It is unclear what that name means, while graphFile says exactly what it is. In MakeANewIndividualRandomly1, an int named TypeInput is set to 0 and passed to SegmentationProcess, then set to 1 and passed to MergingProcess. It is probably an identifier of the process kind, not a type of input, so IdProcess fits better. I keep one reused variable rather than splitting it into two, because that stays closest to the current flow and keeps the values and the order of assignments the same.

The renames are local, so nothing outside these methods depends on the names. MDSegmentation uses the same gbame name for its graph file, so I rename it to graphFile there as well to keep the code consistent. MergingProcess has a similarly misleading idreg_idcluster map that actually holds predicted labels, and it gets the same cleanup. No behavior changes. A test only needs to confirm that the code still compiles and that running it gives the same results as before.